The schedule-jobs test checks region selection and home-location updates, but it never checks what the schedule shows when the picked location has no region. The screen should prompt the user to choose a home location, and the test should hold that behaviour in place.

Right now ScheduleJobsTest drives the machine from screen(activity).adapter. It selects the "Lake District" region and waits for the "17:30  Rhythm Ride" class. Then it sends UpdateHomeLocation for Riverside and sleeps before checking the next start. Nothing covers the case where LocationSelected carries a location whose region is null, like a new studio with no region yet. The screen should then show "Choose a home location to see its classes." instead of a stale or empty list. I'll send LocationSelected with a single Location("loc-new", "New studio", null) right after the region step. I'll use StartedApp.idleUntil to wait for the prompt text and assert on it, rather than adding another fixed sleep.

On the app side, the reserve screen now gets an event bus and state events injected. Those probably feed this prompt, but that wiring still needs a look to be sure. The test should pin down that the prompt appears and that the later home-location update still works after it.